The key-event and callback dispatcher in this file does not build cleanly against the rest of the project. It still refers to a Compose key-command enum, a selection-comparison helper, a set-builder utility, an empty-set holder, a subscription type, a sun-path action type and a job-failure method that the project no longer uses under those names. The dispatcher should compile against the project's own text-action, observer, UI-action and coroutine job types and keep behaving exactly as it does now. That covers which key chords map to which editing command, read-only fields ignoring editing commands, and table-change notifications.

The file holds one function-reference class whose invoke switches on an index. In the key-event branch, when the event type is 2, it reads the modifier mask. It walks a chain of tables: exact masks 9 and 1 first, then the backspace/enter handling, then masks 10, 2, 8 and 1 with DELETE, and finally the base tables for masks 10, 2, 8 and 0. Each table picks a command or null. A non-null command runs only if it does not edit text or the field is editable. It runs against a prepared cursor, and onValueChange fires only when the selection or text moved. Other branches forward a UI action to SunPathViewModel.handleAction, notify table subscriptions of changed ids, and report a throwable to a JobNode.

The problem is that these branches name types and members that don't line up with the project. The command values come from androidx's KeyCommand, and its edits-text flag is read via getEditsText. The project's own enum, TextAction, exposes the same set of commands, and the flag is read through isEditing. I am switching every constant to TextAction one for one: same name, same table, same key. That way the chord-to-command mapping stays identical, and the editability gate only changes its accessor. I am not reordering or merging any tables. The comment about exact masks 9 and 1 falling through still describes the behaviour, and I don't want to touch that ordering.

For the selection check, I am replacing TextRanges.isSame with a direct == between prepared.selection and current.selection. This is only right if selection is a packed primitive value, which I believe it probably is. If it turns out to be an object, == would compare identity and fire spurious callbacks. I need to confirm the field type before relying on it. The alternative of keeping a helper call would just reintroduce a dependency on something that doesn't resolve.

In the table-observer branch, the iterated element becomes TableObserver, which should still expose ids and nameSet. The empty result becomes EmptySet.INSTANCE from the Kotlin collections package. The multi-id case collects into a LinkedHashSet instead of a builder that gets finalised, so the explicit build step goes away. LinkedHashSet keeps insertion order, so names still come out in id order. I need to check that LinkedHashSet is imported. The zero-length and single-id paths keep their current meaning: an empty id list never matches, and a single matching id yields the precomputed nameSet.

The remaining edits are small. The action branch casts to UiAction before calling handleAction, so SunPathViewModel.handleAction should probably accept that type, and that needs a look. The failure branch calls invoke(throwable) on the coroutines JobNode, which is the completion-handler entry point, rather than a fail method. I import JobNode and EmptySet, and drop the KeyCommand import.

For tests, I want a parameterised mapping check covering each modifier mask and key. It should include mask 9 with left giving SELECT_LINE_LEFT, mask 1 with backspace giving DELETE_FROM_LINE_START, and mask 2 with H giving DELETE_PREV_CHAR. I also want a read-only field to drop PASTE but still honour LEFT_CHAR, and moving left at offset 0 to produce no onValueChange. For observers, I want a case with several ids where only some changed, checking that the matched names come back in order. A subscription with an empty ids array should never be notified.